The news page's year tabs go stale after a data refresh. If the page is opened before the first sync finishes, the tabs never fill in when the data arrives. If a sync withdraws every item for a year, that year's tab and its old list stay on screen. After each refresh the tabs and their lists should match the current news data.

LatestNewsPageAdapter extends FragmentPagerAdapter and leaves getItemPosition at the inherited result, which is POSITION_UNCHANGED. When the model list is replaced and notifyDataSetChanged runs, the ViewPager keeps every page fragment it already holds. So a page built from the old year list survives a refresh. That explains both the empty tabs after a late first sync and the tab that outlives a withdrawn year. FragmentPagerAdapter makes this worse, because it reattaches cached fragments by tag instead of building them again.

I'll switch to FragmentStatePagerAdapter and return POSITION_NONE, since every page is rebuilt on refresh anyway. That drops the old fragments and builds fresh ones from the new models. Keeping the base class and only returning POSITION_NONE would probably still reattach old fragments by tag. Tests should cover two cases: a page opened before any sync ends up with two tabs and a populated list, and a sync that withdraws a year's only item leaves one tab, "2025", with the right first item. The test helper needs to read each list through the state adapter's getItem.